The legacy task class uses confusing parameter and local names. A Context is called `c2` in one place, a Cursor is called `c2` in another, and a Context is called `c` where `c` elsewhere means a Cursor. Anyone reading the loading code has to keep checking which `c` or `c2` is which. Names should say what each value is, matching the cleanup done on the holiday class. Behavior must not change.

Today TaskOLD has three places where the names fight each other. The cursor constructor takes `(Cursor c, Context c2)`. The row-id constructor takes `(Long mRowId, Context c)` and then opens DBAccessNotes and stores its cursor in a local `c2`. loadValues again uses `(Cursor c, Context c2)` and passes `c2` on to `new SubjectOLD(...)` when subjectID is positive. So `c2` is a Context in two methods and a Cursor in the third, and `c` flips the same way. That is an easy trap when editing the row-id constructor, where both live side by side.

I'll rename the Context to `context` in every signature and call. In the row-id constructor I'll rename the local Cursor to `cursor`. I'll keep `c` as the Cursor parameter in loadValues, because its body reads many columns through `c`. Renaming it would make the change much larger for little gain once the Context is no longer `c2`. This is purely a local rename. Java parameter names don't affect callers, so the constructor and method signatures stay call-compatible.

The existing behavior stays as it is. moveToFirst's result is still ignored, and loadValues still relies on getCount to leave defaults for an empty result. This is the same kind of naming cleanup as in HolidayOLD. There is nothing new to test; compiling and running the existing task-loading paths, including one with a subject id and one without, should show identical titles and descriptions.